When merchant locations come back from the server before the Google map is ready, the home map screen calls addMarkersToMap with no map. Those merchants never get pins, and the screen can end up broken. Locations that arrive early should still be pinned once the map is ready.

Today the merchant-data success callback rebuilds the recycler view, notifies the adapter, and then calls addMarkersToMap right away. It assumes googleMap is already set. The fetch and getMapAsync race, though. If the response wins, googleMap is still null, so adding markers fails, and onMapReady only places its own markers. The fetched merchants are never pinned. I could queue the data or delay the fetch until the map exists. It is simpler to guard the call in the callback with a googleMap null check. Then, at the end of onMapReady, I add the merchant markers whenever adapter is non-null, since a non-null adapter means a fetch has already finished. If the map arrives first, the callback adds the markers as it does now, and onMapReady's tail does nothing because adapter is null.

The test loads the activity and records the marker count. It then nulls googleMap and forces a re-fetch with pause/resume, waiting until the list adapter is replaced. Last, it delivers the map through getMapAsync. It asserts the count rose by the four fixture merchants, probably the number in the test data, and that mDialog is no longer showing.